In ZAppManager, the field that holds the carrier code from the SIM is named `simo`, which says nothing to a reader. It should get a descriptive name that matches its getter. This belongs to a wider cleanup of cryptic names across the app, so the code is easier to read and maintain.

ZAppManager keeps the SIM operator string in a private field called `simo`. It defaults to an empty string and is filled from `phoneMgr.getSimOperator()` only when READ_PHONE_STATE is granted. The public `getSimOperator()` returns it. The name is a terse abbreviation. Other places in the codebase have the same problem (`rrr`, `map3`, `po`, setter parameters named `isDefault` that hold ids), and they are being renamed in the same sweep. Naming the field `simOperator` makes it line up with both its getter and the TelephonyManager call that fills it.

The field is private, so only its declaration, the assignment in init and the getter need to change. The public API `getSimOperator()` keeps its name, so callers are unaffected. Behaviour does not change: the default stays empty, and so does the permission-gated path with its early return. No new test is really needed beyond a compile check. At most, a test could confirm the getter still returns an empty string when the permission is denied.